Analytics work that should run in the background has nowhere to go: the Analytics class has no way to start a job on the app's background scope. Tracking calls need to run there once the app is up, and must be skipped quietly before then.

Today Analytics only offers static helpers like trackDefault and forwards events to AnalyticsRegistry.tracker.delegate when one is set. AppController keeps its background scope, ioScope, private, so nothing outside the controller can start work on it. The fix on the controller's side is a public scope getter that returns ioScope. On the analytics side I want a small instance method, launch, that takes a Function1 from KeyedScope to Unit. It looks up the controller through ServiceLocator.getInstance() and invokes the block with app.getScope().

The controller can be null before startup, so launch does nothing in that case, the same way the delegate null check skips events. I prefer passing in a block over building a scope inside Analytics, because that keeps one shared background scope. CategoryParams gets a matching jobLaunch that follows the same pattern. Tests should check two things: with no controller, the block never runs; with a controller, the block gets exactly the controller's scope.